The pre-login screen still holds its subscription as the app's own Subscription type and releases it through a general-purpose utility class. The rest of the app is moving to RxJava's Subscription. This screen should follow that, so its teardown stays consistent and keeps compiling.

VinCastsPreLoginActivity imports a project-local Subscription and calls AppUtils.unsubscribe(subscription) in onMAMDestroy. It does this before unregistering from EventBus and calling super.onMAMDestroy. Elsewhere the session helpers now return rx.Subscription. UserSessionUtils.changeLanguage and signUpAsGuest both do, and several scheduler and subscription classes now import rx.Subscription. A field typed as the old local type would no longer accept what those helpers hand back. So the import becomes rx.Subscription. The release goes through RxDisposableUtils.dispose; MainActivity also adopts RxDisposableUtils, through openUri, in place of AppUtils.

I am not adding an inline null check or an isUnsubscribed check. I keep a single helper call. The field may still be unset when the activity is destroyed, and the helper probably copes with that, but I still need to check how dispose handles null. The order of teardown stays the same: release the subscription, unregister from EventBus, then run the base teardown. A test should pin down that destroying the activity unsubscribes any held subscription. It should also confirm that destroy does not crash when no subscription was ever assigned.